Running the dependency tool with -append does not work. When a jar already exists at the target path, the new classes should be added alongside what the jar already holds. Instead the result is a jar whose earlier contents can no longer be read, and from the command line the -append flag is not even passed on to the tool. The dependency class loader also gets the wrong parent, so the tool does not resolve classes through the analyzed class's own loader. Finally, the usage message names the wrong package. Appending should leave one valid jar that holds both the old and the new entries.

Today `createJar` and `createJarFor` open the target with `new FileOutputStream(jarname, append)`. With append set, they write a second zip stream onto the end of the existing file. A jar is read through its central directory at the end of the file, so the old entries are effectively lost behind the new archive. Byte-level appending can't produce a valid jar. The only correct approach is to read what the old jar contains and rewrite the whole file. The command-line entry point has its own gap: it builds a `MtClassDependency` and calls `createJarFor` without ever calling `setAppend`, so `-append` has no effect there at all.

I'll add a private helper, `existingEntries(jarname)`. When `append` is on and `MtJarUtil.findJarFile` returns a jar, it collects every non-directory entry into a map from name to bytes, then closes the jar. It has to run before the file is deleted or truncated, so it goes first in both methods. I skip `META-INF/MANIFEST.MF`, because `JarOutputStream` writes its own manifest when one is given, and a copied one would clash. The catch is that any manifest the old jar carried is dropped, since I pass null for the manifest. Directory entries are skipped as well. The output stream then opens without the append flag, so it truncates and the whole jar is written fresh.

`MtJarUtil.create` now takes an entries map whose values are byte arrays or URLs, and it writes those entries before the root class and its dependencies. That lets me hand it the old entries directly instead of merging archives myself. In `createJar`, the old call passed `clazzes` to a three-argument form. I'll switch to the new signature and pass `clazz`, the entries, an empty misc array and `filters`. I'll also fold `getResourceMap()` into the map, so a resource of the same name replaces the old copy. For class files that exist in both the old jar and the new dependency set, which copy survives depends on how `create` handles names it has already written. It probably keeps the first one, which would be the old entry. I still need to check that and decide whether it is acceptable. In `createJarFor`, the existing entries replace the null that was passed before.

The edge cases stay simple. With append on and no file at the path, `findJarFile` returns null and the map is empty. A non-jar file at the path also yields null, so it is overwritten rather than causing an error. Without append, the helper doesn't open anything.

Two unrelated but real fixes belong here too. The constructor and `setClassPath` build the loader with `clazz.getClass().getClassLoader()`. Since `clazz` is a `Class`, that is `Class.class`'s loader, the bootstrap one, not the loader of the class being analyzed. It should be `clazz.getClassLoader()`. The usage string still says `brivorio.util.jar.MtClassDependency`, but the class lives in `brivorio.lang.loader`, so the message needs correcting. The command-line path also needs `ca.setAppend(append)` before `createJarFor`.

A test should create a jar for one class and then run `createJarFor` again with append for another class to the same path. The resulting file should open as a `JarFile` and list the entries of both runs. It should also check that running without append leaves only the second class's entries. Reading `readAllBytes` requires Java 9 or later, which the project's tests already assume.